The launcher screen can get stuck. When it offers to install a new version already downloaded over WIFI and the user taps "取消", nothing more happens: no login check, no further update check, no data loading. When the version-info request fails, the launcher also stays where it is. In both cases startup should carry on normally.

Right now, when a newer APK exists at Env.NewApkFilePath and today's prompt has not been shown, LauncherActivity calls MyAlertDialog.show with null as the cancel listener. Only "确定" does anything, so declining the install leaves the user on the splash screen. To fix it, I give the cancel button a listener that resumes the normal flow. If SharepreferenceManager reports "is_logined", it calls checkUpdateSrm() when hasUpdate() is false. Otherwise it calls loadData(). That should match what startup does when no dialog appears, though I still need to confirm it mirrors the existing branch exactly.

The version-info request's onError only logs, so the launcher never moves on after a network failure. I make it post message 0 to the handler, which is probably what advances the launcher. I remove any pending 0 first to avoid a double dispatch. I skip this when the activity isFinishing(). Tests should cover cancel for both logged-in and logged-out users, and a simulated version-info error that still moves past the launcher exactly once.